Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and the comments drift. The code should use Android's named visibility states so its intent is obvious and easy to review, with no behaviour change.

In VisibilityAnimationListener, onAnimationStart calls setVisibility(0) on the activity's animatedView. A comment is the only thing explaining that 0 means VISIBLE. The same pattern appears in many screens: setup wizard, tips fragments, device bar, settings header, suggestion adapter and others. Sometimes the raw values sit in ternaries, sometimes in helpers like setDeviceBarVisibility. I'll switch every literal to View.VISIBLE, View.GONE or View.INVISIBLE. Adding private constants would just be another indirection when the framework already names them. Where a file doesn't yet import android.view.View, I'll add the import, as here.

The values are identical, so behaviour can't change. The risk is mapping a 4 or 8 to the wrong name, especially in the inverted ternaries in CheckHowToTapEarbudsActivity. Comments that only translated numbers become redundant and can go, but ones explaining timing or layout space should stay. A test would need to pin down that each view's visibility per state matches what it was before.